The order status screen can get stuck or crash. When the status search fails with a network error or an error response, the loading dialog never goes away and nothing tells the user what happened, so the screen looks frozen. Tapping a row while the list is changing can crash the app. Opening the date picker before a start or end date is set, or with a date that does not parse, can also crash. The screen should always close the loading dialog and show a network-problem message when a call fails. It should ignore taps on rows that are being removed, and the date picker should open on today when it has no usable date.

Right now the search button in `StatusActivity` shows `mLoadingDialog` and calls `getSelectOrderStatus`. The comment there says only a non-null parsed reply dismisses it. The `onError` and `onFailure` callbacks of that call only log, so any transport error or failure code leaves the dialog covering the screen with no way forward. I'll dismiss the dialog in both callbacks and show a toast using `there_was_a_problem_with_the_network_connection`. I'm doing the same in the status detail screen and the two list adapters so a failed call behaves the same way everywhere. I'll check that this string resource exists and reads correctly in every locale. The comment at the search button also needs updating so it matches the new dismissal paths.

The row click handler reads `viewHolder.getAdapterPosition()` at click time, which is correct for reused holders. But during a removal or rebind it can return `RecyclerView.NO_POSITION`, and `mAdapter.getItem(-1)` would then throw. The simplest fix is to return early on `NO_POSITION` and drop that tap. Falling back to the bound list position would be wrong, because the existing comment deliberately avoids it for stale positions. The adapters get the same guard. That needs the `RecyclerView` import here.

In the date picker fragment, one branch copies `VALUE_START_DATE` out of the arguments into `mStartDate` and parses it, and the other parses `mEndDate`. Either value can be null before the user has picked anything. Parsing null probably throws something other than `ParseException`, so the catch would not help. Separately, when parsing does fail, `date` stays null and goes straight into `setDate.setTime(date)`, which fails on null. I'll only parse non-null strings and only call `setTime` when `date` is non-null. `setDate` then keeps its current time and the dialog opens on today. I want to keep the copy of the start date into the shared static, because the search request reads it. If the argument is null, that copy stays null as before. The zero-based `Calendar.MONTH` handling is untouched.

Tests should cover three things. First, `onError` and `onFailure` of the status search each dismiss the loading dialog and show the network toast. Second, a click delivered while the holder reports `NO_POSITION` neither crashes nor starts `StatusDetailActivity`. Third, the date dialog opens on the current date when the start date argument is missing, when `mEndDate` is null, and when the stored string does not parse.